The calls from ButtonContent into UiComponents.CustomerDetailScreen and UiComponents.DeviceSection pass their arguments in the old order: value, changed flags, composer. The UiComponents composables now expect value, composer, flags. These call sites need to match that order so the screens compile and render correctly again.

ButtonContent switches on a kind. Kind 0 draws CustomerDetailScreen, and every other kind, negatives included, draws DeviceSection. Both branches first OR bit 0 into the incoming flags and run the result through K.d_2.S. They then call the composable with the value, the flags, and the composer, in that order. The UiComponents functions are being reworked so the composer comes right after the value and the changed-flags int comes last. Other callers, such as AnimatedStateContent, are moving to that order as well. Left alone, this class would pass an int where the composer belongs.

The fix is to swap the last two arguments in both branches and leave the flag computation exactly as it is. I don't want to add an overload that keeps the old order, because that would leave two conventions in play. The other call sites that still use the old order probably need the same update, so I should check them. A test should confirm that kind 0 and some non-zero kind, including a negative one, reach the right composable, and that the flags arrive with bit 0 set.